The tabs on the phone pinboard show group names with a trailing "_PUBLIC" or "_PRIVATE". An example is "Moscow weekend_PUBLIC". That suffix is an internal visibility marker, and users should not see it. Tab titles should show only the plain group name.

In MyPagerAdapter, getPageTitle returns titlesList.get(position) unchanged. The titles in that list carry a visibility suffix, so tabs read "Berlin ideas_PRIVATE" or "My pinned items_PRIVATE". The suffix probably matters to other code that reads titlesList, for example to decide whether a group is public. So I don't want to strip it where the list is built. I'll strip it only at display time in getPageTitle. The regex will be anchored to the end of the string and match only "_PUBLIC" or "_PRIVATE". That way a group name that merely contains those words elsewhere keeps them, and a name with no suffix passes through unchanged. I'll also update the class comment so it says titles are shown without the suffix.

The pinboard tests currently click tabs by their suffixed text, such as "Moscow weekend_PUBLIC". Those calls need to use the bare name. A test should check the full tab list, for example "[My pinned items, Berlin ideas, Moscow weekend]". It should also check that a removed group's plain name no longer appears.